TrackedCall in app.dispatch still takes its modifier as the project's own UiModifier and casts its second argument to Request2. The neighbouring dispatch call objects already work with Compose's Modifier and Composer. TrackedCall should take the same types, so that values flow between these classes without adapters or casts that fail.

Right now TrackedCall stores a UiModifier, takes one in its constructor and copies it into a local before dispatching. It casts o1 to executeDelayed, o2 to Request2 and o3 to Integer. The sibling classes CategoryRestartLambda, ProcessCall, ServiceCall, RetryingCall and DelegatingInvoker all move to androidx.compose.ui.Modifier and androidx.compose.runtime.Composer. If TrackedCall keeps the old types, it won't line up with whatever now hands it a Compose Modifier or passes a Composer as o2. That cast would throw ClassCastException, or the constructor call would not compile.

The simplest fix is to change the types in place. I'll import Modifier and Composer, then retype the field, the constructor parameter, the local and the o2 cast. Wrapping or converting between UiModifier and Modifier would add a layer the siblings don't use. The seed and flowState arithmetic and the casts of o1 and o3 stay as they are. Callers that construct TrackedCall with a UiModifier probably need to be updated too. A test should check that invoking with a Composer as o2 dispatches without a cast failure and that the stored Modifier is passed on unchanged.